The client-side GUI tests in several modules (turret, station, radar client settings) each press on-screen buttons by their label through a local test helper called `R`. That helper is duplicated or module-local, so every module carries its own copy of the same button-pressing logic. We want these tests to use one shared button-pressing helper, so that the behaviour stays the same everywhere and a fix only has to be made once.

Right now the turret tests press panel buttons with `R.press(...)`, passing a visible label such as "Забрать установку", "Отвязать от станции", "Привязать: " plus the station's X, or "Сесть и ехать". Each call is wrapped in `assertTrue`, so the helper must return whether a matching button was found and pressed. The station tests and the radar client test do the same thing with their own labels, and the radar test even passes translation keys like "serveradar.ui.reset". That suggests the helper looks up a button whose message matches either a literal string or a resolved key. Where `R` lives and how far its copies have drifted still needs a look. I could keep a local `R` per module and just sync them. But none of the turret, station or radar client tests imports from `com.example.servearty` yet, so each will need that import. So I will point every caller at `com.example.servearty.Acdu.press` and drop the local copies.

The call sites only change the receiver. Labels, `Host.tick` calls and the following assertions all stay the same, so the tests still check the same behaviour. Edge cases to keep are the prefix-style label "Привязать: " + s.getX(), which probably relies on a starts-with or contains match, and the translation-key lookups in the radar test. The shared `Acdu.press` has to handle both exactly as `R` did. Otherwise assertions like `assertTrue(t.isRemoved())` or `assertEquals(s, t.linked)` would fail for the wrong reason. After the switch I need to confirm that no remaining reference to `R` breaks the build in the modules not covered here.